The signing request object in welroren.secpki.bo carries PDF form fields as the PDFFormFieldDataItem type from welroren.pdf.formfield. Form fields should instead travel as welroren.secsignerext.PdfFormFieldItem, so that the signature path (sigFormat 3) hands the signer extension the form-field type it works with. The object's other contents should stay as they are.

Right now DocumentSig stores pdfFormFields as a PDFFormFieldDataItem[], and its getter and setter expose that type. SignatureProcessBase fills it for sigFormat 3 by casting the passed formFields through Object to PDFFormFieldDataItem[]. The form fields are meant to be the PdfFormFieldItem type from welroren.secsignerext, so I change the field, getPdfFormFields and setPdfFormFields to PdfFormFieldItem[] and swap the import. I leave the annotations, pdfFormFieldsReadOnly and the other fields untouched.

The cast in SignatureProcessBase compiles for any array, so the compiler will not catch a mismatch. At runtime the array must really be a PdfFormFieldItem[] or null, or a ClassCastException is thrown. I update that cast and its comment, and I still need to check every caller that builds formFields and every reader of getPdfFormFields. DocumentSig is Serializable, so the new type probably has to be serializable too. That needs a look. A test should pass a PdfFormFieldItem[] for sigFormat 3 and read it back unchanged, and should also cover null.